In the test host, an activity that is covered by another and calls finish() is destroyed only when the activity on top of it finishes, and only if the finished ones sit directly below the top. An activity that finishes while covered should be destroyed on the next follow(), wherever it sits in the stack, the way a device would do it, so tests see the correct lifecycle.

Right now follow() cleans up covered-but-finishing activities only in the branch where the current activity has finished. After it destroys the top, it pops finishing entries off the tail of shown while more than one remains. This misses two cases. If the top merely starts another activity, nothing finished underneath is ever destroyed. And a finishing entry deeper in the stack, below one that is not finishing, is never reached. Those controllers stay in shown and paused indefinitely, so the lifecycle a test sees is wrong.

I'll move the sweep to the start of follow(). It scans a copy of paused, so I can remove entries while iterating. Any controller whose activity isFinishing() is taken out of both shown and paused and destroyed. Only covered (paused) entries qualify, so current itself is never destroyed here. The existing branch still handles the finished top, and below is computed afterwards. A finished current therefore returns to the nearest unfinished activity. The old size > 1 guard that kept the bottom entry goes away. A finishing root is now destroyed too, which is what a device would do, but what follow() does with an empty stack probably needs a look. Tests should cover an activity finishing under a new one, a finishing one buried mid-stack, and a finishing root.